On the product photo screen, tapping save while the server cannot be reached should not change what the user sees. Today a failed save can leave the photo list altered. For example, the photos or the trailing "add" tile may be missing, so the user cannot simply tap save again. After a failure, the photos and the add tile should stay exactly as they were, ready for another try.

In the activity, `mPhotoList` holds the photo URLs plus a trailing "-1" entry that stands for the add tile. When tvCommit is tapped, the list is probably reshaped for the upload: the "-1" is dropped, or the list is rebuilt or cleared. That reshaping likely works on `mPhotoList` itself, not on a copy, and is only undone on success. When the request fails, nothing puts things back, and the grid no longer shows what the user had. I'll look at the save path. I'll build the request from a filtered copy so `mPhotoList` only changes once the server confirms, rather than patching things up in the failure callback, which may have more than one entry point.

The test covers the case right after a delete, when the list is just the kept photo and "-1". To make the save fail for real, I'll point `Global.baseUrl` at a localhost port taken from a `ServerSocket` that is opened and closed at once, so the connection is refused. Then I tap tvCommit and call `settle()` so the failure has fully run. I restore `Global.baseUrl` before asserting, so a failing assertion cannot leave later steps using the dead address. The assertion is that the list is still the kept photo followed by "-1". The existing successful commit follows in the same test, which shows a retry still works.